On Android 8 and later, push notifications from the fanpage app do not appear, because the system only shows notifications posted into a channel the app has registered. Pushes should show up on these devices again, and a test should guard against this breaking.

Right now GCMIntentService builds each notification with the one-argument NotificationCompat.Builder(context). That builder has no channel id, so on Android 8 and later the system drops the notification. Using Compat classes keeps older releases working. I'll register one "push" channel through NotificationManagerCompat just before building. Creating a channel that already exists does nothing harmful, so I don't need to track whether it's done. I'll pass the channel id to the builder. For the user-visible channel name, the app name seems clear enough, and default importance matches how pushes probably behaved before. Both the news and the priority notification IDs go through the same builder, so one channel covers both.

In PushTest, after a cooking push is handled, I'll check that the posted notification's channel id names a channel the NotificationManager really knows about. The existing assertions on content text and the Realm row stay.